The AP VLAN presenter is tied to its own AP-only view contract, which has a device-specific callback name. The VLAN screen's contract should be shared and generic, so the presenter can report VLAN information to any screen that shows it, not just the AP page.

Right now ApVlanPresenter takes an ApVlanView and extends BasePresenter<ApVlanView>. After its VLAN request succeeds, it calls view.showApVlan(response) while the view is attached. Other presenters elsewhere are moving to neutral callback names, for example showWirelessList instead of showWifiList. The switch screens are getting their own VLAN management too, so a VLAN view contract that only fits APs is in the way. I am switching the presenter's view type to VlanView, in both the constructor parameter and the BasePresenter type argument. The success callback becomes showVlanInfo. The presenter's own name and request body stay as they are, so callers that construct it keep working as long as they implement VlanView.

The response can be null, so showVlanInfo has to accept a null DevVlanResponse, just as showApVlan did. The isAttachView guard also stays in place. Every activity that implements ApVlanView needs a look: it has to move to VlanView and rename its override, or it won't compile. A test should check two things. The first is that a successful response, null included, reaches showVlanInfo while the view is attached. The second is that nothing is delivered once the view has been detached.